In the charge mode panel, the duration-unit strings, their list and the combo box that shows them are named as generic "options": optionOne through optionFive, optionLabels and optionCombo. The panel also uses "option" for its radio buttons, even in local variables such as optionTwo. A reader cannot tell which "option" means a unit and which means a mode, so edits are easy to get wrong. The unit entries and the combo should have names that say which duration unit each one is. What the user sees and what gets submitted must stay exactly the same.

Today the panel's static initializer loads five message strings into optionOne through optionFive and adds them, in that order, to the Vector optionLabels. Each of the three layout builders then creates the static JComboBox optionCombo from optionLabels, with optionTwo as the default. submitCharge passes optionCombo.getSelectedIndex() to DurationUnit.getInstance. So these five strings are duration units, and their position in the vector is what picks the unit. Nothing in their names says so.

The cost shows up where the unit strings meet the mode radio buttons. In the first builder, the line that creates optionCombo with ChargeModePanel.optionTwo as its default is directly followed by a local JRadioButton also called optionTwo. Other builders add locals named optionOne and optionTwo to modeGroup. One name means a unit label when qualified and a radio button when not. The comment above select also speaks of "the option in the combo's row", and there it means the radio button. I want "option" to mean only the mode choices.

My plan is a plain rename. The five strings become minutesLabel, hoursLabel, daysLabel, weeksLabel and monthsLabel, in their current order. The vector becomes unitLabels and the combo becomes unitCombo. I am taking the unit names from the index-to-DurationUnit mapping. Before I commit to those names I should confirm against DurationUnit.getInstance that index 0 through 4 really are minutes through months. I am not touching the message keys. They are run through decodeToString(decodeChars(...)), and I leave them as they are. One alternative would be to fill the combo from DurationUnit itself. That would change how the strings are loaded and localized, and this change is only meant to make the code readable. Another would be to rename the radio-button locals instead. But those locals are scattered across several builders, while the unit fields sit in one cluster.

The order of the entries in the vector is the real contract, because DurationUnit.getInstance takes the raw index. Moving an add call would silently change which unit gets submitted, so the five adds must keep their sequence. The default selection must stay the second entry, which is hoursLabel. The reset path that sets index 0 must still guard against a null combo and against an empty combo before calling setSelectedIndex. The field is reassigned in each layout builder, and I am keeping that reassignment as it is. Only the name changes.

Other code has to change too. unitCombo is package-visible, and ComboSelectListener reads ChargeModePanel.optionCombo.getSelectedIndex() in actionPerformed, so that call has to move to unitCombo. select walks optionCombo.getParent().getComponents() and needs the same update. The three uses of the selected index in submitCharge need it as well. Other classes in the package may also touch optionCombo or optionLabels, so I will search the package for any remaining references. The compiler will report them all anyway, because the old fields will no longer exist.

Since nothing should change in behavior, a test should check that nothing did. For each of the three layouts, the combo should hold five items in the same order as before, with the second one selected at first. After a reset, index 0 should be selected. Choosing each index and submitting should produce the DurationUnit that getInstance returns for that index. Firing ComboSelectListener should still call select with the combo's current index.